Several backend tests wait on asynchronous results with no limit. These are the session lifecycle tests, the action registration test and the backend diagnostics test. When something goes wrong, such as a save job that never finishes or a change notification that never arrives, the test hangs forever instead of failing. The waits should fail fast and clearly, so the suite stays usable.

In SessionLifecycleTest, both tests call lifecycle.saving!!.join() directly inside runBlocking. This covers the normal end() path and the path where start() returns a Failure. If the saving job never completes, the join suspends with no limit and the test blocks the run. The same pattern appears in the action registration test, which uses received.receive(), and the diagnostics test, which uses received.await(). I am wrapping each wait in withTimeout(5000), which needs the kotlinx.coroutines import. A stuck wait then throws a timeout and the test fails, and the assertions after it stay the same. I prefer a per-wait timeout to a JUnit-level timeout annotation because it scopes the limit to the exact suspension point. The resulting failure then shows which await stalled.

The action registration test probably also exposed a real ordering issue. BackendActionsRegistrationHost runs RegisterActionsBlock before it attaches the presentation change listeners. A change made right after registration could therefore be missed. I am moving registration after listener setup, so the "Open File" update should reliably reach the test's receive. The tests still assert the save count of 1, the removal of the session, disposal, and that the text update arrives.